The hand-kept `_ViewBinding` classes each import view lookup and click helpers from a different package: `viewbind`, `bindutil` or `binding`. Each package has its own `ClickAction` and `ViewFinder`, and they do not even agree on the callback method name (`handleClick` in some places, `doClick` in others). The binding for `PicturePreviewActivity` should use the same helpers that ButterKnife's own bindings use, like the other bindings. Then lookups, missing-view errors and click debouncing behave the same everywhere, and the odd helper packages can eventually go away.

Right now `PicturePreviewActivity_ViewBinding` finds `tvTitleCenter` and `photoView` through `ViewFinder.findViewAsType`. It finds the back and title-right views through `ViewFinder.findView`. Both views get an anonymous `ClickAction` whose `handleClick` forwards to `target.onViewClicked`. These helpers come from a `viewbind` package. Sibling bindings pull look-alike classes from `bindutil` and `binding`. That spread is the real problem: three copies of the same idea, each with its own quirks.

The target is ButterKnife's internal pair, since the class already implements `butterknife.Unbinder`. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments (source, id, description, and the class where one is passed). That makes the swap mechanical. `DebouncingOnClickListener` takes the place of `ClickAction`. Its abstract method is `doClick`, so the override's name has to change from `handleClick`. I considered unifying on one of the local packages instead. That would keep a non-standard helper alive and leave the callback-name split unresolved.

Edge cases: the "required" lookups probably throw when an id is missing from the layout. That should be checked against what `ViewFinder` did before. Debouncing may also drop rapid repeat taps on back or title-right that used to go through. The other bindings (IncrementOrder, Deposit, BrandArea, Register2 and others) need the same rewrite in step. A test should check that clicking each bound view still reaches `onViewClicked` with that view, and that both typed fields are set.